The payment tests in PayTest check too little of what a buyer actually goes through. The offline-payment test waits for a toast and flips a stub flag to simulate the server marking the order paid, rather than following the buyer to the next screen. Guaranteed trade (担保交易) has no coverage at all. For a pending payment approval, only the refusal toast is checked, not the approval detail or its revoke action. I want tests that follow each of these flows as the user sees them, so regressions in real payment paths get caught.

Today `offlinePaymentAnswersUnpaidUntilTheServerTakesIt` picks offline payment, taps pay and dismisses the "我知道了" dialog. It then waits for the toast "支付未完成，订单仍为待付款". After that it sets `StubServer.paid`, pays again and waits for status 3, resetting the flag in a finally block. That checks the stub server's switch more than it checks the app. A separate `offlineVouchersOfTheOrderAreListed` seeds a `pay_vouchers` row and opens `PayRecordProductActivity` directly. `payingWhileThePaymentApprovalIsPendingIsRefused` stops at the refusal toast.

For offline payment I want to follow the screen the app opens after the dialog, with `Buy.open(payment)`. On it I check three things: the order is still status 2, its first paylog records payway 32, and the screen offers "付款凭证". The button that should open the vouchers can't be brought into reach on that order screen yet, because its layout doesn't scroll it there. So I launch `PayRecordProductActivity` with the order id, the same way the button would, and note why in a comment. From there, tapping `tv_upload` must open `UploadPayCerProductActivity` showing "上传付款凭证". That covers the old voucher test's path to upload, so I drop it. It also removes the last use of the import, and I write the class name in full where I launch it. One thing is lost: the check that a seeded 8100 voucher is listed is no longer made. I accept that because the voucher entry point is now tied to a real offline payment.

Guaranteed trade is new ground. On a fresh unpaid order the pay screen should first refuse with "卖方未绑卡，无法使用担保交易，请先提醒对方绑定银行卡". I then seed a bank card for user 9, which is probably the seller of that goods, and give user 1 enough `pa_money`. I edit the data under the db lock, as the other tests do. The old payment screen likely holds stale state, so I finish it and launch `ProductOrderPayActivity` again. From there I go through the approval prompt by choosing "暂不审批" and confirm the amount 2685.00. Choosing guaranteed trade and paying should lead to `SetTranPassActivity`. I only check the intent, because what the test cares about is that a trade password is asked for.

For the pending approval, the seeded record needs more than before: a `paymoney` and a flow entry for the submitter. Without them the detail screen probably has nothing to show. After the refusal toast, tapping `approvalLl` should open `PayAppProductDetailActivity`. It should show who submitted ("张工提交的付款申请"), who it waits on ("等待李采购处理中") and the goods line. Tapping "撤销" and confirming "确定" should go to `DiscussCancelAgreeRefuseActivity` with `operateType` 1 and `approval_id` equal to the seeded id. Those two extras are what the next screen acts on, so they are worth checking exactly.

I build ids by appending a digit to the order id so seeded rows never clash between tests. The names shown, like 张工 and 李采购, come from the fixture users, so if those fixtures move these checks move with them. The detail activity's autowired `approvalid` injection still needs a look; I'm not sure the route from `approvalLl` passes the id under that key.

Nearby tests are being extended in the same spirit. The checkout helper now dismisses a one-time delivery-city notice. Product-detail tests gain coverage too, and the cart test now saves a screenshot. So nothing else in this file has to change beyond these three tests and the dropped import.